The movie grid adapter does not fit the rest of the adapters. It takes its refresh callback as a RefreshListener, while the other list adapters are moving to the Refreshable callback type. It also inflates rows through ViewDataBinding.inflateInternal instead of the public data binding entry point. Callers should be able to hand it a Refreshable, and row inflation should go through the standard API.

MovieGridAdapter stores its listener as a RefreshListener and takes one in its constructor. onCreateViewHolder inflates R.layout.item_show_streaming_home by calling ViewDataBinding.inflateInternal with parent, attachToParent false and a null component, then casts the result to ItemShowBinding. The sibling adapters are being switched the same way: MovieListAdapter to Refreshable, and ShowListAdapter to DataBindingUtil.inflate. Leaving this one on the old types would break any caller that now passes a Refreshable. So I retype the field and the constructor parameter to Refreshable. I swap the inflation call to androidx.databinding.DataBindingUtil.inflate and keep the same arguments and the ItemShowBinding cast. Rows stay unattached, because RecyclerView attaches them itself.

MovieGridViewHolder already exposes the enclosing adapter as `adapter`. The other holders also get an `outer` alias and a static `viewType` of 0, so I add the same two members here for consistency. Code that refers to the holder by those names can then treat the adapters alike. The construction sites of MovieGridAdapter probably still need a look to confirm they pass a Refreshable. Anything calling methods on `listener` needs checking against Refreshable's methods. A test should build the adapter with a Refreshable stub, check that onCreateViewHolder returns a MovieGridViewHolder whose binding root is not attached to the parent, and check that `outer` is the same instance as the adapter.